Every place the app opens its saved preferences (history, bookmarks, recent updates) passes a bare 0 as the mode. A reader has to know or guess that 0 means private. The mode should be named at each call site so the storage scope is obvious, with no change to where or how data is stored.

In HistoryRemoveAnimationListener the animation-end path reverses adapter.items, opens the "history" preferences with getSharedPreferences("history", 0), and writes the list back as JSON under "historyString". The 0 is the private mode, but nothing at the call says so. The same bare literal appears for "bookmarks" and "recentUpdates" in the bookmark listener, the activities and RecentUpdateRecorder. In RecentUpdateRecorder, a comment has to explain that mode 0 is MODE_PRIVATE. I want the named constant Context.MODE_PRIVATE everywhere instead of a comment, and that means importing android.content.Context into each file.

Context.MODE_PRIVATE has the value 0, so behaviour is identical. The file names and keys stay the same, and existing saved history and bookmarks still load. Nothing new needs testing beyond confirming that existing history and bookmarks still read and write as before. I'll still search the remaining files for any other getSharedPreferences call that passes 0.